Modifier locals across our Compose screens are declared with an unclear type name, e0.l, instead of the framework's own Modifier type. In NetworkReportContent the unfitted column even needs an explicit cast on the result of AppUtils.wrapWithModifier. This makes the code hard to read and fragile to change. Modifier values should be declared as androidx.compose.ui.Modifier consistently, with no casts needed.

In NetworkReportContent, both column branches declare columnModifier as e0.l. In the scaled branch it comes from layout a_2.h with 12 * scale horizontal padding. In the unfitted branch it is cast to e0.l from AppUtils.wrapWithModifier applied to the full-width modifier and the remembered bundled state. The cast tells me wrapWithModifier's declared return type is probably wider than the variable type. Naming the real Compose Modifier type as the declared type removes the cast and says what the value is. The same rename is needed in AddTimeContent, VpnHomeScreen, PageContent and likely other screens so the codebase uses one vocabulary.

I keep every call unchanged, including the layout helpers, padding arguments and the Z group opens and their later closes, because only the declared types move. I still need to confirm that wrapWithModifier's return type and the layout helpers' return types are assignable to androidx.compose.ui.Modifier. Otherwise removing the cast won't compile. A test should render both branches, the scaled one and the unfitted one, and confirm that padding, width and group balance behave the same as before.